The record classes in this module no longer compile against the shared base class and helper utilities, because those now use different method names. NamedEntry4 still overrides methods by their old names and calls string helpers under names that no longer match. It needs to line up with the rest of the record hierarchy so the module builds and NamedEntry4 keeps serializing and printing as it does now.

NamedEntry4 extends Record2 and overrides getType() and write(DataSink). It works out its size with ByteStringCodec.hasMultibyte(text), and its toString calls solvazo.photo.TimelapseSettings.decodeString. Across the record family the contract is being standardized: sibling records such as FlagSegment, ByteFlagsEntry and TableEntry are being moved onto getTypeCode() and writeTo(DataSink). The codec's wide-string check is isWide, which is also how StringRecord is being changed to call it, and the TimelapseSettings helper is decode. Because the overrides carry @Override, keeping the old names would fail once Record2 changes. So the right fix is to rename the overrides and the call sites, not to add bridge methods. A bridge would leave two names for one contract.

The behavior has to stay the same. The size stays BASE_SIZE when text is null, and otherwise 1 + BASE_SIZE + length × (2 if wide else 1). writeTo still writes first, second and third as shorts. toString keeps the same order of appends, and the MouseUtil.decodeString calls stay as they are. Those scrambled labels are left alone. I should probably check whether NamedEntry4 overrides a size method whose name is also changing, as FlagSegment's getLength is becoming getSize. A test should check that getTypeCode returns TYPE_CODE, that the size for narrow, wide and null text comes out as before, and that the bytes writeTo emits match the old output.